Loading a setup detail still builds its bookmark through the old paging factory and reaches the database through the repository's old accessors. The other setup-detail paths now build bookmarks and reach the database the repository way. This one should too, with unchanged behaviour.

Today `loadSetupDetail` runs only for a non-null setup. It takes `repository.dao`, builds the row with `BookmarkRequestFactory.create` (state false, timestamp from `System.currentTimeMillis()`), and runs a `BookmarkInsertTask(dao, request, 1)` through `CoroutinesRoom.execute` on `dao.db`. The fetch and sync paths already run their task on `dao.database as RoomDatabase`. The cache and save paths are moving to the repository-level bookmark builder, which simply calls `toBookmarked`. Leaving this function on the paging factory keeps two ways of building the same row.

I call the builder in `app.setup.repo` with the same three arguments. I get the DAO from `repository.setupDao` and pass its `database`, cast to `RoomDatabase` like the fetch path does, instead of `db`. I keep the null-setup skip, the `Unit` result and the task's third argument. Whether `BookmarkRequestFactory` has any other callers still needs a look before anything is done with it. A test should check two things. A non-null setup inserts one row with state false and a current timestamp. A null setup inserts nothing and returns null.